In the message list adapter's bind method, the local variable holding the current item is named `Message`, with a capital letter, so it reads like a type instead of a variable. It should follow normal Java naming so the code is easier to read and maintain. Behaviour must not change.

Right now `onBindViewHolder` takes a `Location2` from `messages` at the given position and stores it in a local called `Message`. From there it sets right or left gravity depending on whether `name` equals "0", and it fills `messageText`, `dateText` and `senderText` from `longitude`, `address` and `phone`. The capitalised name breaks Java convention and looks like a class reference, which makes the bind logic harder to read. The fix is to rename the local to lowercase `message` and update every use of it inside this method. I am not touching the mapping of `Location2` fields to text views, even though the field names are unclear for message data. Renaming those fields would reach into other code and is beyond this cleanup.

The variable is local, so nothing outside the method is affected. The only thing to check is that the new name does not shadow a field or clash with another identifier in the adapter, and that needs a quick look. No new test is needed, since behaviour is the same. Any existing check that gravity and the three texts bind correctly should still pass unchanged.